When a DELETE request is sent to the audio cache service and the service is destroyed before the delete finishes, the cached file should still be removed from disk. Users expect a deletion to take effect even if the service stops right after receiving it.

Only a test is being added, so I can't be certain how the service handles a pending delete once it is destroyed. It is probably at risk of dropping or cancelling the work, since the service's teardown may cancel whatever is still outstanding. The risky case is a delete issued with startCommand and then followed immediately by destroy, with its result still on the way back. The guarantee I want to pin is that the file goes away regardless, and that nothing blows up once the main looper drains afterward.

The test downloads song.mp3, takes its path from getFilePath, and clears broadcasts. It then starts a DELETE with extra.FROM_URI, removes the controller from started, and destroys it. After that it waits for the file to disappear and idles the main looper, so any late callback or broadcast runs against a destroyed service. I am deliberately not asserting on broadcasts, because whether a result should be sent after teardown is a separate question.